The message settings screen under the "me" section is missing. Users need a page where they can turn broadcast, fans, new-message sound, new-message vibration and friends-only messaging on or off. Each switch should start from the user's saved state and be saved the moment it is flipped, with no extra confirm step. Without this page, users cannot control these notification preferences.

Right now ActivityMessageSettingBinding exposes nothing past the base ViewDataBinding constructor. The activity therefore has no typed way to reach the top bar or the switches in activity_message_setting. The new MessageSettingActivity needs five Switch fields: swBroadcast, swFans, swNewsVoice, swNewsVibrate and swOnlyFriend. It also needs the CustomTopBar as topBar, so it can set the title. I'll add these fields with @NonNull, plus the matching constructor parameters in alphabetical order, the same way the other binding classes in this batch (help, country select, logout, name identify) gain their topBar and view fields. The generated Impl class and the layout ids have to agree with this constructor signature, so both need a check.

The activity reads the initial values from SpUtils.getUserInfo(). Every time any switch changes, it sends all five flags (1 or 0) to the presenter. There is a catch here. Setting the checked state from code would fire the save listener and send a needless save request. So when the activity fills in the switches, it clears each listener, sets the state, and then attaches the listener again. A test should confirm two things: loading saved values sends no save, and one user toggle sends exactly one save that carries all five current flags.